When a user retakes or re-selects the goods photo in the logistics form, the preview keeps showing the first image and the old paths stay in the list. The new photo is appended rather than replacing the old one. After a camera photo is compressed, the loading dialog is never dismissed. If compression fails, it spins forever and the user is told nothing. The form should hold only the most recent photo, and the preview should show that photo. The loading state should end on success, on failure and on cancel, and a failure should produce a visible message.

Right now `onActivityResult` handles the gallery picker (request 2000) by looping over the returned images and adding each path to `imagePaths` without clearing it first. The camera path rebuilds the file from `cameraFileName`, calls `showLoadDialog()` and hands off to `uploadPicture`. There, Luban's `onSuccess` fixes the orientation, adds the path to `imagePaths` and loads `imagePaths.get(0)` into the preview. So after a second photo the preview still shows the first one. Nothing in `onSuccess` hides the dialog, and `onError` is empty, which leaves the dialog up indefinitely on failure.

My plan is to make the list hold only the latest choice. I'll clear `imagePaths` before adding the compressed camera file, and also before copying gallery results. For the gallery I'll only clear when the returned list is non-null and non-empty, so an empty result doesn't wipe a valid earlier photo. In both Luban callbacks I'll call `hideLoadingDialog()`. In `onError` I'll also show a toast asking the user to retry. I want to know when an image is still being processed, so I'll track it with an `imageProcessing` flag. It is set to true just before the camera upload starts and false in both callbacks. It is also reset at the top of `onActivityResult` for request codes 2000 and 8192 regardless of result code, so a cancelled picker or camera doesn't leave it stuck. The field has to be declared in this fragment. Whatever reads it, probably the submit or re-pick logic, still needs a look to confirm it honours the flag.

A test should pin down four things. Taking two camera photos in a row leaves exactly one path, the second, and the preview shows it. A gallery result with an empty list keeps the earlier path. A compression error dismisses the dialog, shows the message and clears the flag. Cancelling either request also clears the flag.